Pasting a card number, or receiving several characters at once from autofill or an IME, at the end of the card number field leaves the digits ungrouped unless the new length happens to be a multiple of 5. The number should always appear in groups of four. The delete button's visibility should also match the field's actual text.

The TextWatcher's onTextChanged only regroups in two cases. One is a middle edit, where text remains after start + count. The other is an end edit where the length is a positive multiple of 5, which covers typing the fifth character of a group or deleting back to a trailing space. Both cases assume one character per edit. When several characters land at the end in one edit, as with a paste, the middle-edit check fails, and the modulo check usually fails too. The raw digits then stay unspaced. Adding count > 1 to the regroup condition handles any bulk insertion the same way as a middle edit: strip the spaces and regroup by four. This is simpler than trying to detect a paste. Deletions have count 0, so they keep their current handling.

There is a second problem. Once onTextChanged rewrites the field, the Editable passed to afterTextChanged is the text from before that rewrite. So afterTextChanged should read cardNumEdit.getText() before it decides whether to show deleteButton. A test should paste "123456789" into an empty field and expect "1234 5678 9". It should also paste a run of digits after existing text, and check that the delete button shows or hides correctly after both pasting and clearing.